Message handling still depends on the local app.core.message priority and key types, while the rest of the app is moving to the shared cameraconnect message types. MessageController should use the shared priority type and keep track of its current message and callback hub, so dialog messages behave consistently across screens.

MessageController tracks show, hide and last requests, a message id, a busy flag and a messageDialog field typed as MessageDialog, and it ends a request through close(Message2). Callers such as TaskHolder, ImageActionClickListener and the test activity are switching from MessagePriority and MessageKey to CCMessagePriority and CCMessageParameter.id. The controller has to follow that move, or the types will not line up. I retype messageDialog as CCMessagePriority, which is an unclear name for a dialog field but matches what the callers now pass. I also add a currentMessage field and an AppCallbackHub handler field so the controller can hold the active request and its callback owner.

I am renaming close to finish. Every caller of close needs updating, and I still need to find them, probably in TaskHolder and the queue code. The body stays as it is. A test should check that finish still dismisses the dialog and updates the request exactly as close did.